Calling close() on the YuNet face detector more than once currently re-runs the native release and the model-file cleanup each time. That risks a double free of the native handle. Repeated or concurrent close() calls should be harmless, with cleanup happening exactly once.

Right now close() checks only whether handle is nonzero before releasing the native detector, and then deletes the model file. handle is a constructor value and close() never resets it, so a second call would probably hand the same handle to native release again. That is a double free. The file deletion would also run again. Callers such as lifecycle callbacks or finalizer-style paths can easily call close() twice, sometimes from different threads.

I could reset handle to zero, but it is a constructor property, and a plain check-then-set would race between threads anyway. An AtomicBoolean with compareAndSet(false, true) at the top of close() gives exactly-once semantics without locking. The existing zero-handle branch stays as it is. Detection calls after close are a separate concern, and I leave them alone here. A test should call close() twice, and concurrently from several threads, and check that there is no crash and the release runs once.